The analytics type in com.zalrilix.analytics.core is now called AnalyticsTracker, and AnalyticsClient is no longer the name to depend on. The freight dedicated-lane overview card plugin still imports and exposes the old type, in a stored field and in its dependencies interface. It needs to move to the new type so it compiles alongside the rest of the migration.

DedicatedLaneOverviewCardPlugin imports com.zalrilix.analytics.core.AnalyticsClient and holds a private final field of that type called analytics. Its dependencies interface also declares presidioAnalytics() as returning AnalyticsClient. The same rename is going through many classes that take presidioAnalytics, such as NoReloadsCardPlugin, DeviceConverter and PayoutSettingsInteractor. Whoever provides these dependencies will probably hand over an AnalyticsTracker, so this plugin has to agree with that type.

The fix is to swap the type in three places: the import, the field and the interface's return type. I keep the method name presidioAnalytics() and the field name analytics as they are. That way any implementers of the dependencies interface only see a new return type. I am not adding an adapter or alias back to AnalyticsClient, because the other files switch outright. I still need to check that the dependency graph implementing this interface returns AnalyticsTracker. A build-level check is enough here, plus any existing plugin test that mocks the dependencies, updated to mock AnalyticsTracker.